SpeechRecognizerCapability has several spots with needless indirection. There are throwaway local variables that copy a field or a literal only to pass it on once. There is a redundant String.valueOf on a value that is already a String. Two boolean getters build a result before returning it. The file also imports the SmartAssistant.Semantic type only to name one such temporary. This noise makes a central class harder to read and review. The wanted outcome is a tidier file with identical behaviour: the same calls, the same values passed, and the same results returned.

The class is full of one-shot locals. When building the recognizer message body, the code copies recording.semantic into a local of type Semantic before handing it to JsonParser2.toJson. That local is the only reason the SmartAssistant.Semantic import exists. requestTTS stores the literal "TTS" in a variable used once. The listen-start path aliases sinkRequestBody right after assigning it. isPlaybackActive and isCaptureStarted each compute a boolean into a local and then return it. In the expect-speech path, String.valueOf(pendingSpeechToken) runs on a value that is already a String. It sits inside a TextUtils.isEmpty guard, so the value is non-null there. valueOf adds nothing.

My plan is to inline each of these, with no other logic changes. The points needing care are ordering and aliasing. In the token path, the token must still be captured before pendingSpeechToken is cleared to null. A plain assignment does that, because it copies the reference. In the listen-start path, sinkRequestBody is a field, not a final local, so I check that nothing between the assignment and the sendListenStarted call can reassign it. Only a RecognizeListener constructor runs in between, which probably doesn't touch that field. For the semantic case, toJson gets the same object either way. Once the local goes, the Semantic import is unused, and I drop it. Nothing else in the file should still need it, and the compiler will confirm that. The odd standalone JsonParser2.getInstance() call stays as it is, because removing it could change initialization side effects.

No public signatures change, so callers are unaffected. Existing tests should pass unchanged. If I add coverage, it should pin down a few things. isPlaybackActive must return false with a null controller and reflect isActive() otherwise. The expect-speech path must pass the original token to the reporter and leave pendingSpeechToken null afterward. requestTTS must still begin recognition with "TTS".